Destroying a pooled RPC client leaks resources today. The socket stays open when it never finished connecting, and the async client manager's selector thread keeps running after the client is gone. Pools that churn connections pile up threads and open channels. Destroying a client should close its channel, connected or not, and end its selector thread.

In RpcClient, close() only closes the transport when transport.isOpen() is true. For a TNonblockingSocket that has not finished connecting, isOpen() probably reports false, so the channel is never closed. Nothing ever stops clientManeger either. init() creates the TAsyncClientManager once and reuses it across calls, so its selector thread lives as long as the object and outlives destroy. I will make close() close any non-null transport and call clientManeger.stop(). Since init() calls close() first, stopping the manager there leaves it unusable. So init() must build a fresh TAsyncClientManager every time instead of keeping the cached one. That costs a thread per re-init, but a stopped manager cannot be restarted.

The test in RpcClientSenderTest should create an object with the factory, then destroy it. It should assert that the socket channel is no longer open. It should also join every new thread whose name starts with "TAsyncClientManager" under a timeout, so a selector thread that never ends fails the test. This probably relies on factory.destroyObject calling close(), which still needs a look.